In the shopping cart list, changing the quantity of one item can send quantity-change events for several items once the list has scrolled and rows have been reused. The wrong counts then reach whatever listens for CarGoodsNumberMessage. Each quantity field should report only its current item, one event per edit, no matter how often its row is rebound.

In convert, CarGoodsAdapter puts the quantity text into the item_car_goods_number EditText and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher posts a CarGoodsNumberMessage on the default EventBus. Views are recycled, so the same EditText passes through convert many times, and every pass stacks one more watcher without removing the old ones. A single edit then runs every stale watcher, and each one posts a message built from the row it was created for. Setting the quantity text during a rebind can probably also trip the watchers that are already attached.

My fix is to keep the watcher on the view itself, under a setTag keyed by R.id.item_car_goods_number. At the start of convert I read that tag and remove the stored watcher if it is a TextWatcher, and after making the new watcher I attach it and store it under the tag. Using a keyed tag avoids clashing with any plain tag the view may already hold, and it needs no holder subclass or adapter-level map. A test should rebind one holder to several items, edit its field, and check that exactly one message is posted, carrying the last bound item's data.